The address bar's long-press handler still uses the activity's old field and method names (urlInput, webLayouts, currentIndex, showHomeState and the like). Listeners disagree on these names, so the activity is adopting one consistent set. This handler must follow, or the build breaks.

Right now onLongClick checks whether urlInput has focus. If it does, it hides the keyboard and picks a view from the current tab's URL: showHomeState for "about:blank", showWebState for anything else. If it doesn't, it shows the keyboard and calls showEditState. It always returns true so no ordinary click follows. The problem is naming, not behaviour. The tab list appears as webLayouts here and as pages in the find-bar toggle. The other listeners are switching to one vocabulary for the input field, the tab list, the current-tab index and the view-state methods, so this handler has to use the same names.

I want a straight rename with the logic untouched. That means the same focus test, the same "about:blank" comparison, the same keyboard calls and the same return value. The activity must already declare every new name, and I still need to check that no other caller uses the old ones. A test should cover three cases. With focus on a blank tab, the home view appears. With focus on another page, the web view appears. Without focus, the keyboard and suggestions appear. In every case the press should be consumed.